The view-pager helper constructor still types its fragment parameter as the unclear `d0_2`, while the fragment classes now extend the standard AndroidX `Fragment`. The helper should take the real `Fragment` type so those fragments can be passed to it without type mismatches and the code stays readable.

`ConsentSdkHelper` has a constructor that takes a viewpager2 adapter, a fragment, and a `FrameLayout`. It sets `kind = 10`, puts the adapter in `third`, and the fragment in `first`. The fragment parameter is typed as `androidx.fragment.app.d0_2`, which is imported at the top. `FileListFragment` and `ConvertFragment` are moving to extend `androidx.fragment.app.Fragment` and to override the standard lifecycle names. Once they do, a `d0_2` parameter would be out of step with them. Callers that hand one of those fragments to this constructor would probably not compile.

The smallest consistent fix is to swap the import for `androidx.fragment.app.Fragment` and change the parameter type to match. Nothing else in the constructor changes. I am leaving the adapter type `androidx.viewpager2.adapter.d_2` and the other odd supertypes alone for now. Renaming them needs its own pass.

I still need to check two things:
- Is `d0_2` used anywhere else in this file? If so, dropping the import breaks it.
- Does code that reads `first` for kind 10 cast it back to `d0_2`?

A compile of the project, plus constructing the helper with a real `Fragment`, should pin this down.